AppScanTask, like several other two-argument callbacks in the project, implements an unclear local interface wg0 with a method f. Code that expects a standard Kotlin two-argument function cannot accept it. It should be usable directly as a standard two-argument function, called through the usual entry point.

AppScanTask extends h72 and implements wg0. Its override of f(Object, Object) casts the first argument to nz and picks one of twelve jobs by caseIndex. wg0 appears to be nothing more than a two-argument function contract under an unclear name. Because of that, these objects cannot be handed to anything that expects kotlin.jvm.functions.Function2. I could wrap each one in an adapter instead, but that adds a layer at every call site. Switching the class to implement Function2 and renaming f to invoke is simpler, and the body and every case stay exactly as they are.

The same swap has to happen across the other wg0 implementers: ComposeActionTask, RestartTask, CacheCleanup, MultiCaseFunction and the rest. Callers change too. RestartTask's call holder.body.f becomes invoke, and SearchBarContent's cast to wg0 becomes a cast to Function2. Other callers of f on these types probably still need a look. A test should check that invoke returns the same value per caseIndex as f did, including the cases the class comment says return unit.